The view state's ShowNeedAuthDialogCommand is tagged "showNeedAuthDialog", but the override and the replay both call dismiss(). The name misleads anyone reading or implementing OrderListView. The auth-required prompt should be exposed and replayed under its real name, so the intent is clear and matches the command's tag.

In SupportViewState, the dismiss() override builds a ShowNeedAuthDialogCommand whose tag is "showNeedAuthDialog" with d_2.class. It hands the command to a.a and returns early if S_() is true. Otherwise it calls dismiss() on every view in b and then passes the command to a.b. The command's a(OrderListView) also calls view.dismiss(). So the method name disagrees with the command it records. The cause is probably that the interface method itself is named dismiss rather than showNeedAuthDialog.

Adding a showNeedAuthDialog method next to dismiss would leave two names for one action. Instead I rename the method to showNeedAuthDialog on OrderListView and on every view state and proxy that implements it, keeping the tag, the d_2 strategy and the a.a/S_()/a.b flow as they are. The other view states (OrderContentViewState, OrderFormViewState, CallViewState, the proxies and others) need the same rename, and the doc comments should follow. Any presenter calling dismiss() still needs a look. A test should check that calling showNeedAuthDialog reaches attached views and that the queued command replays showNeedAuthDialog on a newly attached view.